In ADSurgeryPolicyManager, the two fields that hold the minimum-days thresholds for new referrals are named like accessor methods: getMinDaysForNewRef1 and getMinDaysForNewRef10. The data manager also has real methods with those exact names, so a line such as "getMinDaysForNewRef1 = dataManager.getMinDaysForNewRef1();" is confusing, and the comparisons in the alert logic read as if they were calling methods. Please give these fields plain noun-style names so the class reads clearly. Behaviour must stay exactly the same: thresholds, defaults, blocking flags and alert results all unchanged.

The class keeps two int fields, getMinDaysForNewRef1 (default 1) and getMinDaysForNewRef10 (default 10). They are filled in the constructor from dataManager.getMinDaysForNewRef1() and dataManager.getMinDaysForNewRef10(). After that they serve two purposes. In getAlertType they are day thresholds compared against diff_days. They are also the values stored in is_alert. The add-permission check then compares is_alert with the same fields to pick isBlockingRef1 or isBlockingRef10. Because the field names look like getters, every use looks like a method call, and the constructor assignment looks circular next to the data manager's getters.

The simplest fix is to drop the "get" prefix, giving minDaysForNewRef1 and minDaysForNewRef10. The sibling fields isBlockingRef1 and isBlockingRef10 already follow a plain naming style, and the new names match them. I could go further and stop reusing threshold values as alert codes. That coupling is fragile: if both thresholds are configured to the same value, the is_alert comparison can never reach the Ref10 branch. But changing it would alter behaviour, and this task is only about readability, so I keep the rename purely mechanical.

The fields are package-private, not private. So before renaming I need to search the package for any outside reference to getMinDaysForNewRef1 or getMinDaysForNewRef10 used as a field. I also have to tell those apart from calls to the data manager methods, which keep their names. Inside the class, every use needs renaming: the declarations, the constructor assignments, both comparisons in the can-add branch, the diff_days checks (strictly less than the Ref10 value, less than or equal to the Ref1 value), and the two places that assign the Ref1 value to is_alert, one of them the Sunday case reached from Thursday or Friday.

No logic changes, so the existing behaviour is what a test should lock down. getAlertType should return the Ref1 value for an event at or within the Ref1 threshold. It should return the Ref10 value for an event inside the Ref10 window but past Ref1. It should also return the Ref1 value for a Sunday event when today is Thursday or Friday. The add check should then give back isBlockingRef1 or isBlockingRef10 to match. Finally, the project must compile cleanly, which catches any reference I missed.